After a method's in-flight calls are cancelled, later calls of that same method no longer run. In the form camera plugin, ending a set cancels the running onSetBegin calls. After that, the next onSetBegin does nothing, so a second set can never start. Cancelling should stop only the running calls and leave the method usable.

Today cancelMethods looks up the job stored under each name in jobs and calls cancel() on it. It then joins that job's children. Calls are probably launched as children of that per-name job, so once the job itself is cancelled it can no longer start anything. Any later launch under it is cancelled at once and silently does nothing. That fits what happens: after onSetEnd cancels onSetBegin, a new onSetBegin never sets workoutSetSession. Using cancelChildren() stops the running calls and leaves the parent job active. The join that follows still waits on the children, so the caller resumes only after they have stopped. Replacing the job in the map after cancelling would also work, but it means recreating jobs and would probably race with whatever creates them. Both overloads, the Method one and the String one, need the same fix, and the doc comment should say the job stays active. A test should end a set, begin another, and check that workoutSetSession now has the new movementId.